The factory methods in GreaterThanComparison have names that do not match what they build. createBooleanNode returns a GreaterThanExpression for doubles, createStringNode returns the float variant, createFloatNode returns the int variant, and createIntegerNode returns the long variant. Anyone reading or overriding these hooks is misled about which numeric type each one serves. Each name should state the operand type it handles.

Right now each buildXxxOp override delegates to a protected factory whose name points at the wrong type. buildIntOp calls createFloatNode, which returns an IntGreaterThanExpression. buildLongOp calls createIntegerNode, which returns a LongGreaterThanExpression. buildFloatOp calls createStringNode, which returns a FloatGreaterThanExpression. buildDoubleOp calls createBooleanNode, which returns a plain GreaterThanExpression. The mapping from build hook to node is correct. Only the names lie, and "Boolean" and "String" don't even name numeric types. I'll rename the four factories to createDoubleNode, createFloatNode, createIntNode and createLongNode, matching the build hook that calls each one, and update the four calls. The name createFloatNode is reused for a different method. So I need to check that nothing else still calls the old createFloatNode expecting the int node.

I'm renaming rather than inlining the constructors into the build methods because these are protected hooks that subclasses may override. Keeping one factory per type preserves that extension point. Sibling classes such as SubtractExpression, GreaterOrEqualExpression and EqualityExpression2 get the same treatment so the naming is consistent across the family. Any subclass that overrides the old names would silently stop being called, so overrides in the rest of the project still need a look. A test should assert that each buildXxxOp still yields the same node class as before, for example that buildIntOp returns an IntGreaterThanExpression.